When a single-choice question is restored from a cleared draft, its saved answer is "0". That maps to position -1, and the choice list then throws instead of showing nothing selected. Restoring a cleared draft should show the question with no choice selected rather than crashing.

In MultipleChoicesAdapter, setSelectedPosition first sets every choice other than the one at the given position to unselected, then calls choices?.get(position)?.toggle(). The safe call only covers a null list. An index outside the list still throws from get, and the doc comment says so. A cleared draft stores "0", which probably becomes -1 somewhere upstream. That -1 reaches get and throws. Because the clearing loop has already run by then, the intended end state is simply "none selected".

Switching to getOrNull(position) makes any out-of-range index, negative or too large, fall through without toggling. That leaves everything cleared. I prefer this to special-casing -1 at the caller, since every caller then gets the same behaviour. I'll update the doc comment to match. A test should cover three cases: -1 on a list with one preselected choice leaves none selected, an index past the end does the same, and re-picking the selected choice still clears it. The code that turns "0" into -1 still needs a look.